When a kids picture book goes into the cart, the cart item has no picture. It should show the book's first page, drawn from that page's template pictures, so users can tell their book apart in the cart. For this, the first page's pictures must be present on the device when the book is made.

Right now KidsBookMakeProductActivity downloads only the template XML for each entry in PAGES into kidsgomDir, and only when the file is not already there. It never fetches the image files those pages refer to. To draw the first page for the cart picture, the edit screen has to place the first template's imageFiles from template<product>/ on disk. On a fresh install those files won't exist, so the drawing would come out empty. I'll build a PageLayout for PageLayout.FIRST with the product and no book info, then download each IconEntry.fileName with the same "skip if it already exists" check used for the XML.

This comes after the XML loop, because PageLayout parses the first page's XML. I'm limiting it to the first page and not every page, because only the first page is drawn; the others can still be fetched lazily. The class comment needs updating to match. The flow test should check that the uploaded basket picture shows the first-page image's colour at a point inside its placed rectangle.